In the player, the Previous channel and Next channel buttons for live streams are always clickable. This holds even when the current group has no other channel to switch to, or the channel list was never loaded. The buttons should work from the player alone, and should be disabled when there is nothing to switch to. Tests should check that switching channels works.

Right now PlayerScreen always shows the previous and next channel buttons as enabled for live content, and their only action is vm.playAdjacentInCurrentGroup. The screen never reads vm.channels. If the player opens without the channel list screen having collected that flow, the group's rows may be missing. The buttons then appear to do nothing. I want to collect vm.channels in PlayerScreen so the rows stay loaded, and enable both buttons only when channels.size > 1. To do that, WordButton takes an enabled parameter that defaults to true. Because onClick is no longer the second parameter, existing calls that pass it by position, like Back and Play next episode, need to name it.

The test should play Clip News, wait for Playing and SD, and then pause and resume. After that it clicks Next channel and waits for Gone News, then clicks Previous channel and waits for Clip News to be Playing again. The click helper has to skip disabled nodes. Otherwise it could fire the button before the channels have loaded, and the test would pass or fail by chance.